The noble entrance banner over the live room chat does not show what a welcome (L02) message actually says. It always shows a fixed greeting ("欢迎", the identity name, the nickname, then "进入直播间") next to an identity logo, so the content the server sends never reaches the viewer.

Each welcome should appear as "昵称: 内容" on a gold pill that fades to transparent. It slides in from the right, stays two seconds and leaves to the left. Welcomes that arrive during a banner wait their turn in order. Viewers should see the real welcome text.

At the moment `WelcomeAnimLayout` inflates `layout_welcome_anim_item` once in its constructor. It keeps that single banner invisible and looks up `iv_identity_logo` and `tv_welcome`. For each queued `WelComeMessage` it builds "欢迎", then the identity name if one is present, then the nickname, then " 进入直播间". It loads the identity logo through `ImageUtils`. Then it runs an `AnimatorSet` of two `ObjectAnimator`s on `translationX`: the banner enters from `ResourceUtils.getScreenWidth()` over 400 ms and leaves to minus that width after a 2000 ms delay. When the set ends, it calls `showNext`. `message.getContent()` is never read, and that is the whole problem: whatever the server puts in the welcome is dropped in favour of a template.

I want to keep the queue and the `showing` flag exactly as they are. `addWelLayout` appends and starts only when idle, and `showNext` pops the head and clears `showing` when the list is empty. That part works, and the strict one-at-a-time order is what the room expects. I also keep the 400 ms slide and 2000 ms stay as `SLIDE_MS` and `STAY_MS`.

The code suggests an easy fix: reuse the inflated banner and change only the text fed to `tv_welcome`. I am not doing that, for two reasons. First, the look is changing anyway: the logo is gone and there is a gold gradient pill. Second, the other player widgets I am touching at the same time (the danmaku layer and the controller) are also dropping their layout and resource dependencies. So the banner becomes a `TextView` built in code for each message. It is single line, 13sp, white, padded 12/4 dp scaled by display density. Its background is a `GradientDrawable` running left to right from `#E6B26A` to fully transparent, with a 14 dp corner radius. It is added as wrap-content, animated with `ViewPropertyAnimator`, and removed in the final end action before `showNext` runs. Because each banner is a fresh view that is removed afterwards, no translation or start delay can leak from one message into the next. That matters with `ViewPropertyAnimator`, since a start delay set on it persists. This approach also drops the dependency on `ImageUtils`, `ResourceUtils` and `R` here. The width comes from `getDisplayMetrics().widthPixels`.

On edge cases: when `getUser()` is null, the name becomes an empty string. The banner then reads ": " followed by the content instead of throwing. The exit is chained inside the enter's end action, so the stay is only counted once the banner has fully arrived, which matches the old sequential set. If the layout is detached in the middle of an animation, the end action may never fire. `showing` would then stay true and the queue would stall. That matches the old behaviour closely enough, but it is probably worth a look later.

Outside this class, callers only use the `Context` constructor and `addWelLayout`, and both keep their signatures. `layout_welcome_anim_item` and its ids may now be unused elsewhere, and that still needs checking before anyone deletes them.

A test should pin down the following. Two messages added back to back show one at a time, in order. The banner text is exactly the nickname, a colon and a space, then `getContent()`. A null user gives an empty name. After the exit animation the banner view is removed, so the child count returns to zero. Once the queue drains, `showing` is false again, so the next `addWelLayout` starts immediately.